The filter-group test is supposed to guard the ping-pong graph that the makeup filter chain builds. Today it wires a copy of that graph by hand: one effect, a back buffer, a front buffer, a blur and a next front. If the real chain's wiring changes, the test keeps passing against a layout the app no longer uses. I want the test to drive the real chain with more than one makeup effect. It should check that each makeup filter reads the composite so far and the blurred input, draws into a back buffer, and never draws straight to the screen. It should also check that framebuffers are reused from frame to frame rather than piling up.

Right now the test builds its own group. It has Recorder filters named back, front, nextFront and capture, a GPUImageGaussianBlurFilter, and a bare GPUImageFoundation. They are connected the way a comment says FilterChain connects one effect: back into front on slot 0 and into the makeup filter on -1, front into makeup on 0, blur into makeup on 2, and makeup into the next front. The test then draws some frames. It asserts the draw order, that only filters fed by nothing see the camera texture 7, and that exactly four framebuffers end up cached. All of this checks a transcription of FilterChain, not FilterChain itself. The transcription covers only one effect, so the hand-off from one makeup filter to the next is never exercised.

I'll construct a real FilterChain from two effects plus an initial filter, and run the group that getFilterGroup returns. FilterChain takes BaseMakeupEffect instances, so I need a small helper that wraps a single filter. It is an anonymous BaseMakeupEffect that adds the filter to mFilters in an initializer and implements setProcedure as a no-op. Building real effects would pull in procedures and assets the test doesn't care about. The wrapper keeps the test about graph wiring only.

Recording just the texture id is no longer enough. What I want to pin down is what each makeup filter was handed. So Recorder becomes a GPUImageFoundation, and in onDraw it reads its own mFBOHandler. A valid input texture on slot 0 is noted as "front", one on slot 2 as "blur", hasOutput as "back", plus "screen" when drawing to screen. This relies on mFBOHandler and its getInputTextureId and hasOutput being reachable from a subclass in this package, which I should confirm. The initial filter is also a Recorder, so the first frame's expected records are "initial:7", then "first:-1 front blur back", then "second:-1 front blur back". Only the initial filter, fed by no other, sees the camera texture. Neither makeup filter carries "screen", because a front copy does the screen draw. That matches the comment I'm rewriting.

Order alone could pass on the first frame by luck. So I also assert that a later frame repeats the same three records, taking the slice at six to nine and comparing it to the first three. That catches state that only goes wrong once framebuffers are being recycled.

The old assertion of exactly four cached framebuffers was tied to the hand-built layout: back, front and the blur's two passes. With the real chain and two effects, the count depends on how FilterChain lays out its buffers. Hardcoding it would make the test brittle against legitimate layout changes. The property I care about is that nothing leaks. So I keep the check that activeFramebuffers is empty after drawing. Then I record the cached count, draw one more frame, and assert the count is unchanged. The pool is still reset with releaseAll at the start, so earlier tests don't skew the numbers.

Imports change accordingly: BaseMakeupEffect, FilterChain and MFEMakeupProcedure come in, and GPUImageGaussianBlurFilter is no longer referenced directly. I'll rename the test so it describes the chain's behaviour rather than a generic ping-pong graph.